If a call to the GASP server fails while the network thread is polling for events or sending queued data, the exception escapes the loop in NetworkCom's run method and the thread dies. The client then silently stops communicating. A failed request should be reported and the loop should keep going.

In NetworkCom's run loop, each pass records a start time. If sendToNetwork is empty it calls getEvents with ihmGasp.aSID. Otherwise it calls sendData and then releaseAll. After that it computes the ping and updates averagePing. Nothing guards those calls, so any exception from the network layer aborts the whole Runnable. One bad request, such as a timeout or a server error, ends all later polling. The fix I want is to wrap just the getEvents and sendData/releaseAll block in a try/catch on Exception that prints the stack trace, so the loop carries on to the ping calculation and the next pass.

A broader catch around the whole loop body would also hide failures in the timing code. Catching only inside the request keeps the scope tight. One edge case: if sendData throws, releaseAll is skipped and the queue stays full, so the same data is probably retried on the next pass. I should check whether that is acceptable. The ping for a failed pass is still folded into averagePing. A test should make getEvents throw and confirm that the thread is still alive and polls again.